When one of the plugin's dialogs (modal, action sheet, or input view) is open and JavaScript makes another call to the plugin, the dialog's result goes to that newer call's callback instead of the call that opened the dialog. The original caller's promise never resolves, and an unrelated caller gets a result it didn't expect. Each dialog should reply to the call that opened it, no matter what other calls happen meanwhile. Hiding the loading indicator should also run on the UI thread like the other dialog operations.

Right now `execute` stores every incoming `callbackContext` in a single field. `showModal`, `showActionSheet` and `showInputView` launch a coroutine on `Dispatchers.Main` that reads that field later, when the user acts. Any `execute` call made while a dialog is open overwrites the field, so the old dialog answers the new context. The class comment even documents this as the behaviour.

The narrowest fix is to capture the field into a local `callbackContext` at the start of each dialog function, before launching. The lambda then closes over the local, which shadows the field, so the body needs no other edits. Passing the context through as a parameter, or keeping a map of pending contexts, would also work, but both touch more call sites for no real gain. I'll keep the field, since non-dialog actions probably still reply through it, and I'll update both comments to describe the new behaviour. I need to check that nothing inside those lambdas writes to `this.callbackContext` explicitly, because that would skip the capture.

`hideLoading` currently calls `loadingDialog?.hide()` on whatever thread Cordova calls `execute` on, which is probably not the main thread. I'll wrap it in the same `scopeComputation.launch(Dispatchers.Main)` used elsewhere. It still does nothing when no dialog exists.

A test should open a modal, then call another action, then confirm the modal. The modal's result must reach the first callback and not the second.